The tool menu list currently shows tools whose extend value is missing (NULL) alongside visible ones; only tools marked HIDDEN are left out. The list should show only tools with an extend value that is not HIDDEN. Tools with NULL extend, like HIDDEN ones, should stay off the menu.

Right now queryAllMenuList in MenuDetailDaoHelper builds its filter with whereOr, combining Extend.notEq("HIDDEN") with Extend.isNull(). The isNull branch exists only to keep NULL rows, because SQL <> on its own never matches NULL. The Javadoc says this outright. That branch is now what we don't want, so I am dropping whereOr and using a plain where with notEq. SQL's NULL semantics then exclude those rows. I could add an explicit isNotNull condition, but it adds nothing beyond what <> already does. The Javadoc needs rewriting so it says NULL rows are excluded on purpose and results still sort by ToolIndex ascending.

The edge case I care most about is the empty string. A tool with extend "" must still appear, because "" is not NULL and is not equal to "HIDDEN". The test should insert one tool each with NULL, "HIDDEN" and "" extend values and expect only the "" tool back. The existing check that inserting a new list replaces the old one should stay as it is.